The file-choosing tab names things for what they used to be, not what they are. The field holding the audio player is called a playback timer. The public method that the activity calls on destroy and on page switch is called stopTimer, but it actually releases the player. This misleads anyone reading the activity or the tab about when audio resources are freed. I want names that say what is really happening, and a tidier tab class overall. Playback, trimming, sorting and release timing must behave exactly as they do today.

Right now the tab holds a final AudioPlayer in a field named playbackTimer. That one object loads the chosen file, plays, pauses, seeks to the trim start and reports its position to the progressTicker runnable. The public stopTimer method calls release on it. The tab calls stopTimer from onDetachedFromWindow, and the activity calls it in onDestroy and when the pager switches pages. Nothing in that path is a timer. The real ticker is progressTicker, posted on the handler, and stopTimer never touches it. So the name sends readers looking in the wrong place when they want to know who frees the player.

I'll rename the field to audioPlayer and the method to releasePlayer, and update every use. I'm renaming rather than splitting into a "stop ticker" plus "release player" pair, because that would change behaviour. Today the method only releases the player, and the handler callbacks are removed elsewhere, in onPlayStateChanged and before posting in showTrimDialog. Folding ticker removal into the release path might be worth doing, but it is a separate decision and stays out of a rename. I'll also keep the null check on the final field. It can't be null after construction, but dropping it adds nothing here.

The method is public and the activity calls it on both mediaStoreTab and storageTab in onDestroy, and on the other tab in onPageSelected. Those call sites have to move to the new name together, or the build breaks. There is a comment next to the page-switch calls that still talks about stopping "the timer". It is worth a look so it doesn't reintroduce the old confusion, though the code is what matters. I should also search the project for any other stopTimer callers, since the method is public.

While I'm in the file I'll do a few cleanups that carry no behaviour change. compareFileNames becomes a one-line case-insensitive comparison of the two names, and the sort passes it as a method reference instead of a lambda that just forwards. The signature is static, takes two File arguments and returns an int, so it fits the comparator the sort expects. The explicit RecyclerView cast on findViewById goes away. That relies on the generic findViewById, so the compile SDK should already provide it; the build will confirm. The awkward local activity1 becomes fragmentActivity. The catch parameter ignored2 in the retriever-release block becomes ignored. Catch parameters in sibling handlers don't clash, but if an enclosing scope already declares ignored, the compiler will flag it and I'll adjust.

Edge cases are mostly about not changing anything. The sort is still wrapped in a try that swallows Throwable, so a comparator failure still leaves the listing order. Release still happens on detach, so a view torn down without the activity's onDestroy still frees the player. On a page switch the hidden tab's player is still released, except that the media tab's is skipped when the storage tab has no current directory, and a later file selection reloads it through load in onAdDismissed, as it does now.

For tests, this is a pure rename, so I want to pin down existing behaviour. Sorting should put names in case-insensitive order with folders and files mixed. Detaching the tab should release the player. Destroying the activity should release both created tabs' players and skip a tab that was never created. Switching pages should release only the tab no longer shown. A compile check over all callers covers the rest.